The split transaction screen compares the unallocated remainder with zero to decide whether to show a leading minus. It often shows a small negative remainder even when the split items add up to the full total, because of float rounding. It also always labels amounts "USD", even when the transaction uses another currency. Fully allocated splits should read as zero, and the amount label should use the transaction's own currency, so users are not misled about what is left or in which currency.

Today the remainder is computed by starting from the float `total` and subtracting `Float.valueOf` of each item's leading amount token. Decimal values like 0.10 or 0.30 are not exact in binary floating point, so a split that should leave exactly nothing can end up slightly off zero. The check `total == 0` is exact, so such a case falls into the branch that prefixes "-". Separately, `setAmountText` appends a hard-coded "  USD", and the other display method also formats with a literal "USD", ignoring `transactionAmountCurrency`.

For the arithmetic I keep the existing comparison and display code, which works on a float. I do the subtraction in `BigDecimal`, starting from `totalAmountText` and subtracting `new BigDecimal(splitAmountValue)` for each item, then convert to float once at the end. An exact decimal zero then becomes exactly 0.0f and the comparison behaves. Adding an epsilon to the comparison would also work, but it hides the accumulation instead of removing it. I still need to confirm that `totalAmountText` is a plain decimal string with no thousands separators or currency suffix, because `BigDecimal` rejects those. The item tokens were already parsed with `Float.valueOf`, which also fails on separators, so that side probably stays as it is.

For the currency I take the second space-separated token of `transactionAmountCurrency`, which implies the field has the form "amount CODE". I should check that it is always set before these methods run and always contains a space. If it does not, `split(" ")[1]` throws. A test should cover items such as 0.10 and 0.20 against a 0.30 total, which should show no minus sign, and a non-USD transaction, which should show its own code.